The mileage row views get their display state from bare integers: 3 for a holiday or weekend, 2 for a normal day, 1 for the gradation header. Readers can't tell what these numbers mean without opening the view class. The calls should say which state they set, and the behaviour should stay the same.

In the adapter's row builder, the mileage view gets status 3 when the day is flagged as a holiday, or when it falls on a weekend and the scale is "day". Otherwise it gets status 2. Two activities give their gradation header status 1. I'm giving these values named constants on WeldeliaMileage: HOLIDAY, WORK_DAY and HEADER. That way the values are defined next to the code that interprets them. A separate enum would be cleaner, but it would mean changing setStatus's signature and its internal switch, which is more than this cleanup needs. The constants must keep the values 3, 2 and 1 exactly, or the drawing will silently change.

I'm leaving the condition alone, including the precedence quirk its comment describes, and only updating the comment's wording to the new name. The calendar adapter's setVisibility(0) calls are the same kind of magic number, so they become View.VISIBLE. A test should check that each constant equals its old integer and that rendering is unchanged for a holiday, a weekend, a work day and the header.